The fetch interface takes a final integer that is named as a timeout in milliseconds, yet it only sets the size of the read buffers. CacheRequest passes a literal 32768 at every call site and its class comment calls it an offset. The parameter should be named for what it does, and callers should use CacheRequest's existing CHUNK_SIZE instead of repeating the number. That way readers are not misled and the value stays in one place.

Today the Request interface and HttpRequest name the fourth argument of requestDataFileOnUpdate and requestDataFile "timeoutMillis". HttpRequest never uses it as a timeout. In requestDataFile it sets the read block size when the content length is known. When the length is unknown it sets both the temporary buffer and the starting ByteArrayOutputStream capacity, which is four times the value. requestDataFileOnUpdate only passes it through to requestDataFile. CacheRequest hardcodes 32768 in all five wrappers, and its class comment describes the arguments as "offset 0 and 32768". In fact the 0 is the request limit, which requestDataFile checks against 2. I rename the parameter to chunkSize in the interface and in both HttpRequest methods so each use is self-describing.

In CacheRequest I replace the literals with the class's CHUNK_SIZE constant instead of adding a new one. According to the class comment, CHUNK_SIZE already holds the same 32768, so behaviour should not change. I still need to confirm its declared value before relying on that. I also correct the class comment. Any other implementers of Request would need the same rename, so that still needs a look. A test should check that the fetches still read in CHUNK_SIZE-sized blocks, that responses of unknown length still arrive complete, and that a limit of 2 or more still returns null.